app.actions.ComposeLambdaHost reads several text entries from this string resource class, but the class has no entries under the names it uses: a title, a cancel getter, a cancel label, a hint, a warning and a subtitle. Those cases need these entries before they can show their texts.

Today this resource class holds the lazy string entries from custom_date_range to invite_person. Some are under names like titleText, cancel, dismiss, extraStringEntry21, extraStringEntry1 and commonStringEntry17, plus getters such as getTitle() and getMessage(). ComposeLambdaHost asks for title, getCancel(), cancelLabel, hintText, warningText and subtitle, and none of them exist here. Nothing in the tree builds that host; only its kind 14 is made. So the code gives no key beside these texts, and I pick them from this class's own keys rather than add new suppliers.

title is an alias of titleText, and getCancel() reads the existing cancel entry. Both of those keep names the class already uses. The rest are guesses. cancelLabel points at dismiss, because string:cancel itself is StringResources2.gammaSlot11 and lives outside this class. hintText points at first_names, since kind 20 shows with "*" before kind 21's last_name. warningText points at error_link_message, and subtitle points at description. I'm writing these choices down in a comment next to them. Sibling classes (ListState, StringResources5) get matching entries for the other kinds at the same time. A test could check that each alias returns the same object as the entry it names.